On the register form, pressing 取消 (cancel) in the gender popup still picks a gender, because cancel reports the same result as the second option. Cancelling should close the popup and leave the gender field empty. Otherwise users get a gender they never chose.

In SelectGenderPopupWindow, the cancel listener calls onItemClickListener.onItem(1) and then dismisses the popup. The existing comment says this is the same index as the second item. So any listener that maps the index to a gender cannot tell cancel apart from a real pick, and the register form's tv_register_inner_gender ends up filled in. I will have cancel report -1 instead, an index no item uses, so it means "no choice". That is simpler than adding a separate cancel callback to the listener interface. The listener on the register form probably needs a look, to confirm it ignores -1 rather than indexing an array with it. Other users of the popup need the same check.

The test opens screen 21249 and taps the gender field to open the popup. It then taps tv_popup_window_cancel and asserts the gender text is still the empty string.